The HexinCBASUtil tracking helpers are being moved to clearer names, and BitmapCacheManager now lives in the ifind bitmap package. FenshiFunctionDialog still imports the cache manager from the old uicomponents package. It also calls the old save-style CBAS methods for the condition-order login branch, the no-account trading branch and the web jump branch. The dialog needs to build against the current API and keep sending the same tracking events with the same page tags and frame ids. Nothing should change for users or in the analytics data.

FenshiFunctionDialog logs CBAS events at three points using older HexinCBASUtil names. The first is saveCbasWithExtra, used before sending a user with missing info to login. The second is saveCbasJump, used before opening the trading page when there is no non-SDK account. The third is saveJumpCbas, used before a web jump that carries a CbasJumpPageModel. The dialog also imports BitmapCacheManager from com.evtanix.uicomponents.bitmap. Other callers are already moving to the new vocabulary. GGButton, for example, now calls sendJumpCbas(tag, model) where it used to call R0, and calls sendGotoCbasWithStockInfo for stock-aware gotos. This dialog already uses sendGotoCbasWithStockInfo in its account branch, so only these three calls and the import are behind.

I'll map each old call to its new counterpart and leave the argument lists exactly as they are. saveCbasWithExtra becomes sendStockBehaviorCbas, still taking the tag, null and false. saveCbasJump becomes sendJumpCbas with the tag and the 2012 model, which is the same two-argument form GGButton now uses. saveJumpCbas becomes sendJumpCbasWithTid, still taking the tag, the 2804-derived model, false and null. The import switches to com.evtanix.ifind.bitmap.BitmapCacheManager. I could collapse everything into sendGotoCbasWithStockInfo, but that would add stock info and a different leading argument. The emitted events would change, which is outside the scope of a rename. I also leave the control flow untouched. The login check, the account-count branch and the in-app browser versus URL intent choice all stay as they are.

One thing still needs checking: that the new methods probably keep the old semantics. In particular, sendJumpCbasWithTid should still attach the tid the way saveJumpCbas did, and the boolean and null arguments should mean the same thing. Any other callers of the old names elsewhere in the project must move as well, or the build breaks. A test should assert that each branch emits the same tag, the same jump frame id (2012 or the resolved web id), and the same resource id as before.